Logging tag constants in the UI classes carry odd numeric suffixes, such as TAG10 in ConfirmRestoreBackupActivity and TAG9 in ConfirmDisableCircleActivity. These make the code harder to read and inconsistent across classes. Each class should use one plainly named tag constant, with logging behaviour unchanged.

ConfirmRestoreBackupActivity declares a private static final String TAG10 that holds its fully qualified class name. It passes that constant to Logger.logDebug in two places: the disabled backup/restore click handler and onActivityResult. The suffix is unclear in meaning. Sibling classes follow the same odd pattern, with TAG9 in ConfirmDisableCircleActivity, logTag4 in ConfirmCrashReportActivity and TAG68 in HomeFragment. Renaming each to a plain TAG, or logTag where that spelling already exists, makes the convention uniform.

I rename rather than switch everything to getCanonicalName(). That keeps the string values exactly as they are, so log filters on those tags keep working. Because the constant is private, only this file's references need updating. HomeFragment's TAG is package-private, so any other code in its package that uses TAG68 probably needs a look as well. Nothing functional changes, so a successful compile, with no stale references left, is the main check.